In the route-wise transport details report, changing the campus or the curriculum does not clear the previously chosen route, so the old route can still be sent with the next request even though it may not belong to the new selection. When the student details request returns no records, the screen keeps showing the cards from the previous search with no explanation. Some of the response handlers can also crash on errors other than JSON parsing ones. The report should forget a stale route when an upstream choice changes. It should clear old cards and say that no student details were found when nothing comes back. It should not crash on unexpected response problems.

Right now, when the campus spinner's onItemSelected fires, it updates campusName and campusId and starts GetCurriculumDetailsTask. The curriculum spinner similarly updates Curriculum and CurriculumId and hides linearLayout. Neither one touches RouteId. So whatever route the user picked earlier stays in that field. Since routes hang off campus and curriculum, a later report request can probably carry a route from a different campus or curriculum. I'll set RouteId to an empty string in both handlers, right where the other identifiers are refreshed. That way the route has to be chosen again after a new route list loads. I could instead reset it inside the route-loading task, but the selection handlers are where the stale state comes from. Clearing it there also covers the case where the load fails.

The student details handler only draws when optJSONArray("data") is non-null and non-empty. Otherwise it does nothing, and the comment says so: the current cards stay. That is misleading after a new search. I'll add an else branch that calls linearLayout.removeAllViews() and shows ClsGlb.shA(context27, "Sorry", "No student details found."). I'll also update the comment so it no longer claims the cards are kept. The null case and the empty-array case fall into the same branch. That matches how optJSONArray behaves when "data" is missing or is not an array. I'm leaving linearLayout's visibility alone in that branch. It may already be hidden by the curriculum handler, and the dialog carries the message anyway.

Several onPostExecute blocks catch only JSONException. A null response, or an index lookup on a spinner list that doesn't exist yet, would throw something else and take the activity down. Where a handler has just the JSONException catch, I'll widen it to Exception. Where I'd rather keep the JSON-specific catch visible, I'll add a second Exception catch after it. That ordering compiles because JSONException is the narrower type. Both forms only print the stack trace. That matches what the handlers already do, and I'm not adding new user feedback there.

To test this, select a campus and a route, then switch to another campus, and check that RouteId is empty before the route spinner is used again. Do the same for a curriculum switch. For the report, return a response with an empty "data" array, and separately one with no "data" key. In both cases the old cards should disappear and the "No student details found." dialog should appear. Finally, feed a null or malformed response to each widened handler and confirm the activity keeps running.